When a machine is being auto-assembled over several ticks and the controller's chunk unloads and reloads, the build is cancelled. This happens even though the same controller is still there with the same machine, facing and rotation. A chunk reload is a routine event, so players lose their in-progress builds for no reason. The build should carry on and form the machine after the reload, with no cancellation message.

Today checkTarget treats any block entity at ctrlPos that is not the exact object captured at start as TARGET_INVALID. The test is `be != controller`. When a chunk reloads, the world creates a fresh MachineControllerBlockEntity from saved data, so the reference no longer matches and the assembly is cancelled. The intent behind reference equality was to catch a controller being broken and re-placed. A reload looks identical under that test. I can't compare on position alone, because that would let a re-placed controller continue a build meant for the old one. What separates the two cases is that after a reload the captured object has been marked removed (m_58901_). So I accept a different object only when the captured controller is removed. It still has to pass the existing checks on previewMachineId, blueprintMachineId and machineId, and the definition, facing and rotation checks that follow. That means a re-placed controller with a different machine still fails. A null controller from start still yields TARGET_INVALID, and an unloaded chunk still pauses.

One edge case remains: a controller broken and re-placed with identical ids and orientation would now be accepted, because breaking also marks the old one removed. I'll update the class doc and the inline comment to describe the new rule. The test should start a build, wait for the first block, simulate unload by calling onChunkUnloaded and then setting a block entity rebuilt from saved NBT, and then assert the reloaded controller forms and no "cancelled" message is sent.